The public methods of PieProvisioningManager are named inconsistently, and the event bus calls inside it use the unclear names a and d. Callers need a vocabulary that matches the rest of the setup flow, and the class should be readable at a glance. The wanted public names are resetProvisioning, startNetworkScan, stopNetworkScan, saveWifiNetwork, registerWithLinkCode and isRegistrationStarted. The bus should be used through its register and post calls. The behaviour of every method stays as it is: the order of teardown on reset, the guards on isConnected(), and which events are posted and when.

Today the constructor subscribes the manager to the bus with eventBus.a(this). Two places publish with eventBus.d(...): reportMissingEndpoint posts a TargetWithLabel carrying CAMERA_BLUETOOTH_CONNECTION_ERROR, and the device-details callback posts a DeviceDetailsFetchedEvent after applying the serial, model, firmware and hardware revisions. What a and d do is unclear from their names. The nearby comment about @Subscribe handlers is the only hint that a means registration. The bus has register and post, and using them makes the constructor and the error path say what they do.

The public surface mixes "Wifi" and generic wording. The scan methods are startWifiScan and stopWifiScan, and the save is saveWifiConfiguration. The link-code path has registerLinkCode and isRegisterLinkCodeRunning, and teardown is a bare reset(). I am renaming them to resetProvisioning, startNetworkScan, stopNetworkScan, saveWifiNetwork, registerWithLinkCode and isRegistrationStarted. This is a pure rename: no bodies change apart from the internal calls that follow it. I am not adding deprecated forwarding aliases under the old names. Two names for each operation would keep the confusion alive, and the callers are probably all inside the project, so updating them is cheap.

The calls inside the class have to follow the renames. resetProvisioning still calls stopProvisioning, then stopNetworkScan, then disconnect, then cancelSaveWifi and cancelRegisterLinkCode. That order matters, as the Javadoc explains: provisioning must stop while isConnected() can still be true, because once disconnect() clears activeEndpoint, StopProvisioningTask would no longer run. cancelRegisterLinkCode now guards on isRegistrationStarted(). That method keeps its exact condition: the task is non-null and its status is not FINISHED, which includes PENDING. I leave cancelRegisterLinkCode, cancelSaveWifi, stopProvisioning and disconnect under their current names. The private fields wifiScanTask, saveWifiTask and registerLinkCodeTask also stay as they are, since they are not part of the public surface.

The rest of the project needs a sweep. Every activity, fragment or presenter that calls the old method names has to switch to the new ones, and any mocks or verifications in tests need the same update. I am still checking whether other classes call a or d on the same bus. If they do, they should probably move to register and post too, so the codebase reads one way.

Tests should pin down the behaviour that must survive the rename. resetProvisioning should still stop provisioning before the endpoint is cleared, so a StopProvisioningTask is created while connected. A missing endpoint outside of disconnecting should post exactly one TargetWithLabel with the Bluetooth connection error, and none while disconnecting. A successful device-details fetch should post DeviceDetailsFetchedEvent. isRegistrationStarted should return true for a pending task and false once it has finished. The manager should also receive @Subscribe events straight after construction.